On every time tick the lock screen swaps in a fresh clock, but the old clock stays in the layout as an empty view, and the new one is added without the layout it had before. Views pile up on each tick and the clock loses its placement. Each refresh should leave the same number of views and keep the clock laid out as before.

Right now `refreshTimeModule` calls `removeAllViews` on the old `timeModule`. That only empties it; the old module itself stays a child of `rootLayout`. The new `TimeModuleSaver` is then added through the one-argument `addView`, so it gets default params rather than the ones set up in the constructor. The existing comment even says later clocks are added without those params. The result is one more child on every tick and a clock that may sit in the wrong place.

The fix is to read the old module's `RelativeLayout.LayoutParams` before touching it. Then I empty it, remove it from `rootLayout`, and add the new module with those same params. Reusing the live params object is simpler than building the params again, which would copy the constructor's setup in a second place and could drift from it. The `else` branch, for when no module exists yet, stays as it is.

The test should pin down three things after a time tick. The child count is unchanged. The last child is a different object, and the old clock has no children left. The new clock's height is MATCH_PARENT, which shows the params carried over.